The badge-refresh code in MainActivity's updateBadges names its observer parameter checkVersionResponse, even though the value is the unread notification and cart count response. That name misleads readers into thinking this is a version-check callback. The same kind of naming problem shows up in a sibling activity's cart-count observer. I want the parameter names to describe what the data is. Badge behaviour and the update-dialog trigger must stay exactly as they are.

Right now updateBadges observes notificationViewModel.getUnreadNotification and receives a value called checkVersionResponse. It reads getNotiCount for the badge at index 2 and getItemCount for the badge at index 3. Any count above 9 shows the noti_nine_plus string, a positive count of 9 or less shows the number, and anything else clears the badge. It also calls showUpdateDialog when getStatusCode equals 2. Because of that last check the name is not pure nonsense, but most of the callback is about badge counts. A generic name like response fits better than a version-specific one. I'm picking "response" over something narrower such as notificationResponse, because the same object carries notification counts, cart counts and a status code.

This is a rename of the lambda parameters and local variables only. Every condition, threshold and badge index stays as it is, so behaviour should not change. In CompanyBottleDetailsActivity I'll rename updateResponse to response the same way, and rename the single-letter BottleTrip variable p to packagePlan. No test should need changes. If badge tests exist, they should keep passing: 12 shows the nine-plus text, 7 shows "7", and a failed response clears both badges.